Tablet detection in the app goes through one helper class, while screen-related helpers sit in another class that some screens already import. Tablet checks should be consolidated into the screen utility so every dialog, adapter and fragment asks one place whether the device is a tablet. That keeps the layout decisions consistent.

In ReadOptionsDialog, initViews calls DeviceUtils.isTablet(context) and, on a tablet, fixes the ScrollView height at 300 dp via DensityUtils.dp2px. The same DeviceUtils.isTablet call is used in several other places. ScreenRatioDialog uses it to pick a half-width ratio. WorkActionDialog, AgentGridAdapter, AgentHomeAdapter, CateNewFragment and the agent fragments use it for column counts, widths, heights and banner attachment. CateNewFragment even imports both DeviceUtils and ScreenUtils2, which shows the split. I'll point every caller at ScreenUtils2.isTablet with the same Context argument. I won't keep two parallel helpers, because they could drift apart.

This dialog only needs an import swap and the call swap. The 300 dp branch stays as it is. ScreenUtils2.isTablet probably already exists or is being added elsewhere, and it still needs a look. It must return the same answer as the old check, or tablet layouts will shift. A test should confirm that on a tablet configuration the ScrollView height is 300 dp, and that on a phone it is untouched.